The product response classes annotate their JSON field names with `b_2` from `m9`, whose meaning is unclear to anyone reading the code. Readers can't easily tell how the Spanish backend keys like "ingresos" or "gananciasProductos" map to our properties. The response models should use Gson's standard field-naming annotation so the JSON mapping is obvious.

Right now `ConsolidatedResponse` maps "ingresos", "salidas" and "gananciasProductos" to `income`, `outflows` and `profits` through `@field:b_2`, imported from `m9`. The name tells a reader nothing. The mapping only works if `b_2` is really treated as Gson's naming annotation, and I'd rather not rely on that. Gson reads `SerializedName` from the backing field, so I import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target exactly as it is. The JSON key strings stay unchanged, so the wire format shouldn't shift.

The same swap is needed across the sibling response classes in this package: `SaleIndicatorResponse`, `PayResponse`, `ProductBalanceResponse` and the others. Some of them put the annotation on the parameter without `@field:`. For those I'll keep each file's existing form rather than widen the scope. Whether Gson sees the parameter-targeted ones probably needs its own look. A test should parse a sample payload with these Spanish keys and check that income, outflows and profits are filled.